The loading item binding no longer matches its view model. The view model now exposes its loading flag and image URL through getters: loading is an ObservableBoolean and the image URL is LiveData<String>. The view model also handles taps on the item itself. The binding still reads public fields, treats the URL as an ObservableString, and sends clicks through a separate router object. Please bring the binding in line so the item builds again. The spinner, the image and the empty-URL layout should follow the view model as before, and taps should reach the view model.

Today the binding reads `object.loading` and `object.imageUrl` straight off the view model. It casts the changed observable in case 1 of the field-change switch to ObservableString. For clicks it lazily creates a `ClickRouter(9)` and points its `target` at the view model. The URL slot is already registered with `updateLiveDataRegistration(1, …)`, and the value is read with `getValue()`. So the binding already treats the URL as LiveData-like. It is only the declared types and the field access that are out of date with the view model.

My fix is to switch the reads to `getLoading()` and `getImageUrl()`. The loading slot stays an ObservableBoolean under `updateRegistration(0, …)`. The URL local becomes `androidx.lifecycle.LiveData<String>`. The cast in case 1 and the parameter of `onChangeViewModelImageUrl` change to `LiveData<?>`, so a change notification for slot 1 still sets the dirty bit without a bad cast.

For clicks, one option is to keep a router class that forwards to the view model. But that router would then need a target field and a kind switch just to reach one handler. Since the view model handles the taps, I'll type `listener` and the local `v2evaluated` as `View.OnClickListener` and assign the view model directly. With that, the router and its `target` retargeting go away.

Some edge cases. A null view model must still give a false loading flag and a null URL. A null URL must still count as length 0, so the empty layout shows. The dirty masks (0xD for loading, 0xE for the URL) stay as they are. One thing needs a look: `listener` is only assigned while it is null. If the view model is swapped later, the old comment about retargeting no longer describes what happens. The other bindings in this group are being moved to androidx types in the same pass, and they need to compile against the same base classes.

A test should bind a view model and toggle loading, then check that the spinner follows it. It should post a new URL through the LiveData and check that the image and the empty layout update. It should click the item and check that the view model receives the click. It should also rebind with a second view model and check which one gets the tap.